The two unit-formatting helpers in speedbox, for speed and for distance, each put the formatted text into a temporary local and then return it on the next line. Tidy them so each returns the formatted string directly. The output text and behaviour must stay exactly the same.

Right now the speed formatter builds its text with formatter.format using "%." plus decimals plus "f" on unitconversion * speed. It appends a space and unitName, stores that in returnString, and returns it. getUnitDistance does the same thing with "%.2f" on (meters / 1000f) * unitConversionDistance, then unitNameDistance. In both, the local and the blank line after it add nothing. I want to return the concatenated expression straight away, so these small helpers read as one step. I could also rework the Formatter use, for example by switching to String.format, but that goes past pure cleanup. It could also change locale or formatting details, so I am leaving the Formatter construction as it is.

This is a behaviour-neutral refactor. The format strings, the conversion factors and the unit suffixes stay identical, and so does the decimals comment ("36.0 km/h" for 10 m/s with one decimal). Nothing else depends on the local variables. A test should confirm the exact strings are unchanged, for example that 10 m/s in km/h with one decimal still gives "36.0 km/h". It should also check that distances still show two decimals.